A room's devices never show up through the device manager. It exposes a devices stream, but nothing ever feeds that stream from the device store. The constructor's long argument is called a timeout, yet the store looks devices up by room. What I want: when a manager is created for a room, it follows that room's stored devices. It builds the controllable device from the list and rebuilds it whenever the list changes. Disposing the manager should stop all of this and leave an empty list. Without this, the remote has nothing to control.

Right now the constructor only null-checks the store and factory, saves the fields, and creates the subject behind `devices`. `dispose()` releases `listSubscription` and `discoverySubscription` if they are set, deals with the current device, clears `device`, and pushes an empty list. Nothing in this class ever sets `discoverySubscription`, so no one listens to the store. The long parameter is named `timeout`, but the store interface takes a room id: `getDevices(long roomId)` returns an observable of `ControllableDeviceParams` lists. So I'll rename the field and parameter to `roomId`, because that is what the value is.

The missing piece is a subscription from the store's stream to `DeviceListSubscriber`. That subscriber already takes the first entry, asks the factory to create the device, publishes `listOf(device)`, and publishes an empty list when the store list is empty. I'll add a `start(boolean connectOnInit)` method. It subscribes to `deviceStore.getDevices(roomId)` on the io scheduler and keeps the result in `discoverySubscription`. The existing `dispose()` then tears it down with no other change.

I'm putting this in a separate method rather than in the constructor so that building the object has no side effects. The factory's `create(roomId, connectOnInit)` constructs the manager and then calls `start`. `connectOnInit` goes through to the subscriber as its `forcePairing` flag. Subscribing and observing on the io scheduler matches how the subscriber already wires device events, so the store's emissions never land on the caller's thread.

Several fields and calls here use terse, unclear names: the subject type, the disposable type, and the `a()`/`b()` calls. The device class and the list subscriber are moving to the named reactive types (`BehaviorSubject`, `Observable`, `Disposable`, `onNext`, `dispose`), so this class has to move too or the types won't line up. The static `getDevices` accessor that the subscriber calls therefore returns a `BehaviorSubject`. The parameter null checks switch to `Intrinsics.checkNotNullParameter` and keep the same "deviceStore" and "deviceFactory" names. Because the subject is a behavior subject, late observers get the last list. If `dispose()` runs before `start`, it is still fine because both subscriptions are null-checked.

A test should use a fake store that emits a list with one params entry and check that `devices` emits a one-element list holding the factory's device. When the store emits again, the device should be rebuilt and published again. An empty list from the store should publish an empty list. After `dispose()`, the store subscription should be disposed and the last value should be an empty list. The test should also check that the room id passed to the factory reaches `getDevices`.